On an order's doctor record page (the fill page opened from the appointment detail), pressing 保存 sends the answers straight into the usual save checks. Nothing stops an answer that contains a sensitive word. For example, typing "请加微信联系" into the 医嘱 field still goes through to the required-field check and then the save. Other questionnaire screens already refuse such text. This page should do the same: it should show the toast 您在"医嘱"中输入的内容带有敏感词，请修改后重新提交, naming the question, and it should not save until the text is changed.

Right now FillQuestionnaireFragment extends the plain androidx Fragment. Its save button calls EditQuestionnaireHelper.INSTANCE.submit() directly. That path asks for the required diagnosis ("请填写必填题目") and then stores the answers. It never looks at what the doctor actually typed. The rows sit in the SortedListAdapter as view models, and the question rows are probably QuestionOptionList instances. QuestionOptionList already has a lookAnswer method, which I take to be the sensitive-word check the other questionnaire pages use. It returns true when it has found a problem and shown the toast. It takes the page as its argument, and it probably expects a BaseFragment rather than a bare Fragment. That would explain why this page cannot call it today.

So I'll switch the fragment to extend BaseFragment. That still needs a look, to confirm it doesn't change lifecycle behaviour or add anything this page doesn't want. Then I'll point the button at a small private save() method. It walks the adapter from index 0 up to size(), and any entry that is a QuestionOptionList gets lookAnswer(this). On the first true it returns without submitting. If nothing trips, it calls EditQuestionnaireHelper.INSTANCE.submit() as before. I'm reusing lookAnswer instead of checking text inside the page. That keeps the word list and the exact toast wording in one place with the other screens. I'm running it before submit() so a sensitive word is reported ahead of a missing required answer.

A few edge cases follow from this. Stopping at the first offending row means only one question's name appears in the toast. Rows that are not QuestionOptionList, such as headers, are skipped by the instanceof check. If the list hasn't loaded yet, the loop does nothing and submit() behaves as it does today. The class comment needs a line saying the save now also waits until no answer holds a sensitive word.

The page test should pin down the order of the checks. It should set 医嘱 to "请加微信联系", press 保存, and expect 您在"医嘱"中输入的内容带有敏感词，请修改后重新提交. Then it should set 医嘱 to "低盐饮食" and press again, which should now give 请填写必填题目. That shows the block lifts once the text is fixed. The existing steps that fill in the diagnosis and check storage stay as they are. The test's header comment should mention the sensitive-word step as well.